The Settings interface and SessionEventBuilder make a write-only event builder look like a settings reader. Methods called getInt, getString and getBoolean take a "default value", yet they store properties and return the builder. getDefaults actually commits the event. Callers misread these calls. The API should name its real behaviour (putting properties and committing), and the docs and LoadException's description should match.

Right now SessionEventBuilder implements Settings through getInt(s, i), getString(s, s1) and getBoolean(s, flag). Each one checks committed, throws LoadException if it is set, and otherwise puts the value into properties and returns this. getDefaults commits the event once and later hands back the same BaseNode. The interface Javadoc says each getter takes a default value. LoadException is described as a failure to load a setting. None of that fits the behaviour, and the parameter names s, s1 and flag don't help. I'm keeping the logic as it is: the committed guard, the map puts and the once-only commit. I'm only renaming things, to putInt, putString, putBoolean and commit, with key and value parameters. I'm also rewriting the interface doc and the LoadException doc to describe the real failure, a put after commit.

Every implementer and caller of Settings needs to move to the new names. The interface and this builder change together, but other call sites still need a search. Because the methods are renamed rather than overloaded, the compiler will flag any call site I miss. The tests should check three things: each put returns the same builder and stores its key and value; any put after commit throws LoadException; and calling commit twice returns the same event without submitting it again.